The weather alert state carries duplicate names for the same data. The screen state exposes both `alertState` and a second `uiState` alias, and the alert model exposes `alerts` and `extraAlerts` as aliases of `severeAlerts` and `otherAlerts`. The alert banner section reads through the aliases. I want one clear name for each piece, so readers stop wondering whether the aliases differ. The alert counts in the banner must stay exactly the same.

Right now `NewWeatherAlertSection` reads `screenState.uiState`, which returns the same `alerts.value` as `alertState`. It counts `alerts` and `extraAlerts`, which are getters that just return `severeAlerts` and `otherAlerts`. So I can drop the aliases without changing behaviour. I'll point the section at `alertState`, `severeAlerts` and `otherAlerts`, and rename the locals to `severeAlertCount` and `otherAlertCount` so they match. The section also pulls in a `LocalContext` value, and within this function nothing reads it. I'm taking that out, along with its import. I'd rather delete the aliases outright than mark them deprecated, because two names for one thing is the whole problem.

The counting rule stays as it is. A non-Success state leaves the total null, so the title stays the model's own. A missing severe count keeps the total null. A missing other count is treated as zero, so 2 severe plus 1 other still gives 3. Once the aliases are gone from `WeatherAlertUiModel` and `WeatherScreenState`, any other callers of `uiState`, `alerts` or `extraAlerts` will stop compiling, so I still need to search for them. A test should check the Success totals and that a non-Success state gives a null total.